When a logged-in user opens a link in the app's in-app web page, the user's id and account token are appended to the URL whatever site it points to. A page on another host then receives them too. They should go only to pages on the app's own web host; other pages should get no token and a user id of 0, as logged-out users do.

Where the web view builds mUrlParams, it appends timezone and version. If ScoreStatic.userBean.getIfLoginUnNet() is true, it also appends appuser with the real user id and token with getAccountToken(). Otherwise it appends appuser=0 and no token. Nothing checks where mUrl points, so any link gets the user's credentials. I compare the host of mUrl with the host of ServerConfig.getWebviewDomain(), both read through Uri.parse. I fold that result into both conditions. A foreign page then falls into the existing else branch and gets appuser=0 and no token, the same as a logged-out user. That is simpler than keeping a list of allowed hosts, and it follows the server configuration the app already uses.

There are edge cases. The comparison is exact and case-sensitive, so a subdomain of the web host does not count as the app's own host. If mUrl and the configured domain both parse with no host, TextUtils.equals treats the two nulls as equal, so the configured domain must be a full URL. Timezone and version still go to every page. The test needs an email login, so I move that flow into a shared emailLogin helper. The test then opens a link on the app's web host and one on another host. It reads the URL the WebView last loaded, checks that the appuser/token pair is on the first, and checks that it is absent from the second.